The value held on the page cursor as its "page id" is really the ad platform's application id. It is loaded from the config's "appid" key, or falls back to Config.APPKEY, and it is sent to the server as media.app_id. The misleading name invites wrong use. It should be named and documented as the app id everywhere it is set or read.

PageCursor keeps a field called pageId, documented as the ad request pageId. Every place that fills it, though, puts in an application id. PageLoader reads platform "appid" and falls back to Config.APPKEY, and AdLoader sets Config.APPKEY directly. RequestBodyBuilder then writes it into the media JSON as "app_id". So the name and the comment do not match what the value is. I am renaming the field, its getter and setter to appId/getAppId/setAppId and rewriting the comments. This is a pure rename with no change in behaviour. A separate appId field next to pageId would only keep the confusion alive.

Every caller has to follow: the cursor's advance path that copies next.pageId, the GdtAdRequest and AdRequest constructions of TorchExtInfo, RequestBodyBuilder, PageLoader and AdLoader. TorchExtInfo's first parameter probably deserves a look too, to check what it is called. A test should check that media.app_id and the TorchExtInfo value still carry the configured appid, or Config.APPKEY when none is given.